In the account settings screens (phone, password and Alipay), the helpers that turn the save button and the verification-code button on and off carry names left over from a login screen. They read as if they show a login, but they have nothing to do with logging in. The phone screen's code-button helper has an especially opaque name. Anyone maintaining these screens has to read the bodies to learn what the calls do. The names should say plainly which button is enabled or disabled, consistently across the three activities. Behaviour should not change.

In AccountPhoneSetActivity, showLogin(boolean) sets the save button's background, clickability and related state as one unit. showYZMLogin(boolean) does the same for the send button that requests a verification code. The phone watcher enables send only when the text is exactly 11 characters long and no countdown is running. Save is enabled only when both phone and yzm are non-empty, and both watchers repeat that check. AccountPassSetActivity and AccountZfbSetActivity each have their own showLogin that gates save in the same way. Nothing here is a login, so the names mislead, and "YZM" in the phone helper is unclear to anyone who doesn't know the abbreviation.

I'm renaming rather than pulling the helpers into BaseActivity or a shared utility. Each copy touches its own button field and its drawables, and a rename keeps the change mechanical and free of behaviour changes. So showLogin becomes enableSave in all three activities, and showYZMLogin becomes enableSend, named after the send field it drives. The phone activity's doc comment cross-references the save helper by name, so it needs updating too. I'm keeping the isshow parameter name to keep the edit narrow.

Every call site has to change: the initial disabled calls in setup, both branches in each watcher, and the nested ismodify branches in the Alipay screen. These methods are private, so no other files should reference them, though I'll still grep to be sure. A test should pin down that behaviour is unchanged. Send should be enabled only at exactly 11 characters and never while counting. Save should require both phone fields. The password screen should require all three fields. The Alipay screen should require ozfb only in modify mode.